Click handlers and observers across the app cast the result of each screen's binding accessor to a concrete binding type before touching a view. The new-password fragment and the profile screen are two examples. Every cast repeats what each screen already knows about its own layout. A wrong cast would only fail as a crash at runtime, on a click. Each screen's binding should be reachable with its real type, without casts, and click behaviour should stay exactly as it is.

Today the password-confirm handler reads the new and confirm fields through getDataBinding(), cast to LoginNavNewPasswordBinding. It calls confirmSignIn only when both fields are non-blank and equal. The profile birthdate handler casts getBinding() to CountryPickerBinding to read mViewModel. That type name is unclear for a profile screen, but it is the type the handler expects now. The casts exist because the accessors probably return a general binding type. If a screen's layout and the cast ever disagreed, the error would surface as a ClassCastException only when the handler runs.

I would rather have each activity and fragment expose its binding under its concrete type. That is probably done with a type parameter on the shared base classes. Then every call site simply drops its cast. Adding a separate typed helper on each screen would work too, but it duplicates what the base class can express once. Keeping the casts leaves the runtime risk in place. The same cleanup has to reach the other listeners and observers: the menu, action and numbered click listeners, and the view-state observer. Each has the same pattern. The compiler will then reject any spot where the declared type does not match the fields used.

Behaviour must not move. A test should pin down several cases. Equal non-blank passwords reach confirmSignIn with the new-password text. Blank or mismatched input does nothing. The birthdate click always sends the "click_profile_birthdate" event, does nothing with a null user, and opens the editor only when the date of birth is null or blank.